The AI user profile screen's binding class no longer compiles against its view model. The view model's accessors were renamed, but the binding still calls the old ones: getOtherItems, getOtherDiffCallback, getBgImages, getBgImagesDiffCallback, getUser, getPlaying, getTabPosition, getVoiceDuration, getProfileInfo and getHeaderAlpha. The binding should read each value from the view model's current accessor, so the profile screen builds and shows the same data as before. That data is the user, the profile info, the tab position, the playback state, the voice duration, the header fade, the background images and the other-items list.

Right now the profile binding reads about ten values from the view model through getters that no longer match it. In the item-list block, guarded by dirty mask 0x90201L, it pulls the other items and their diff callback. In the background block, under 0x88202L, it pulls the image list and its diff callback. The rest are single observables: an ObservableField<AIUser> for the user and an ObservableBoolean for playing. There is also an ObservableInt tab position, an ObservableLong voice duration, an ObservableField<ProfileAIInfo> and an ObservableFloat that drives the header alpha. Each read only happens when viewModel is non-null. Otherwise the local is set to null.

The cause is the renaming on the view model side. The other items are now getTabList, with getDataIDDiff as their diff callback. The background images are getMultiProfileImg, with getAnyDiffCallback. The user is getUserInfo, and playing is the boolean-style isPlaying. Tab position is getTabPos, voice duration is getVoiceLength, and profile info is getAiProfileInfo. The header alpha value is now getTitlePanelChangeProgress. Sibling bindings in the project went through the same kind of sweep, for example getList to getDataList and getLoading to isLoading. So I'm bringing this binding in line with that pattern.

I could add deprecated aliases with the old names on the view model instead. That would leave two names for every value and hide the fact that these accessors moved. Switching the call sites keeps one source of truth. I'll leave the local variable names as they are: viewModelUser, viewModelPlaying, viewModelHeaderAlpha and so on. I'll also keep the "read viewModel.x" comments and every dirty-flag mask and guard unchanged. The change is limited to the method each local is assigned from. That keeps the observable slot registration and the flag logic exactly as they behave today.

The edge cases are mostly about types. Each renamed getter has to return the same observable type the local is declared as. If getTitlePanelChangeProgress returned something other than ObservableFloat, or getVoiceLength something other than ObservableLong, the binding would fail to compile or would register the wrong kind of observable. The same goes for getTabList and getMultiProfileImg: they need to be the list types the adapters expect, and the two diff callbacks need to match their lists' element types. I still need to check this on the view model. The null-viewModel branches stay as they are, so a detached view still clears everything. The layout XML expressions that feed this binding probably refer to these properties too, and may need the new names so the next regeneration doesn't bring the old calls back.

For testing, the first bar is that the module compiles. Past that, I'd bind a real view model to the fragment and check several things. The header alpha should follow getTitlePanelChangeProgress, and playback state should toggle from isPlaying. The tab selection should follow getTabPos, and the two recycler adapters should receive getTabList and getMultiProfileImg with their callbacks. Finally, I'd set the view model to null and confirm that the bound views are cleared without a crash.